When the flight screen is destroyed, its surface drawing thread keeps running. That thread is a daemon, so nothing stops it and it keeps working on an activity that is gone. The drawing thread should end when the screen is destroyed, so that leaving and re-entering the screen does not pile up stray threads.

Right now `onCreate` starts a `SurfaceDrawThread` held only in a local variable, marks it as a daemon and forgets about it. `onDestroy` signals the recognizer task to shut down and releases the wifi manager, but it has no handle on the draw thread and cannot stop it. So the thread outlives the activity. I'll keep the thread in a field, `drawThread`, and interrupt it in `onDestroy` before `super.onDestroy()`. Interruption fits better than adding a new stop flag, because the thread's loop probably sleeps or waits between frames, and an interrupt wakes it at once.

I still need to check that `SurfaceDrawThread`'s loop really ends on interrupt. It must not swallow `InterruptedException` and carry on, and it should check the interrupt status if it is busy drawing rather than blocked. The test should start the screen, take `drawThread`, run pause, stop and destroy on the controller, join the thread with a timeout, and assert it is no longer alive.